When someone declines the microphone permission on the decibel meter screen, without choosing "don't ask again", the denial is reported twice: the screen's own message shows more than once. The user should see that message once, plus the general "permission denied" hint, and the screen should close.

In `PermissionDialogInterceptor`, the plain-denial branch shows `R.string.permission_failed` and then calls `callback.onDenied(deniedPermissions, doNotAskAgain)` itself. `DecibelActivity`'s denied handler probably shows "未授予录音权限，无法使用分贝仪功能" and finishes. It then runs twice, which suggests the permission library also delivers `onDenied` to the same callback after the interceptor returns. So the interceptor's forward is redundant. I will drop it from that branch and keep the general toast. I won't change the activity to ignore a second call, because that would only hide the double callback on this one screen. The "don't ask again" branch still needs a look, in case it forwards the callback the same way.

For the test, I accept the rationale dialog and make `shouldShowRequestPermissionRationale` return true, so the denial counts as plain. Then I idle the main looper. The test should check that the activity is finishing, that the screen's message appeared, and that exactly two toasts were shown.